When the slider's dot animation is interrupted (a new initial animation, a value crossing step 4, or a touch), the interrupted up-and-down sequence can carry on into its second leg and fight the new animation. Interrupting should fully stop the old sequence.

Today ColorTuneSliderLayout, SlideDotValueListener and SlideDotTouchListener all pass the current dotAnimator to ActionConsumer(14), which probably ends it. In playInitialAnimation, anim1 is chained to anim2 through ChainedAnimatorListener. Ending anim1 likely fires its end callback, and that starts anim2. So the second leg runs next to the new animator, and nothing probably ever stores anim2 in dotAnimator, so a later interruption cannot reach it.

In all three places I first take the old animator into a local, clear dotAnimator to null, and only then end the old animator. In playInitialAnimation, anim2 gets its own start listener. If dotAnimator is still anim1, the hand-off is normal and dotAnimator becomes anim2. Otherwise anim2 cancels itself. I keep the chain listener as it is. A test should interrupt during the first leg and check that anim2 is cancelled, and that a normal run leaves anim2 in dotAnimator.